The brand product pager misbehaves in several ways. When a user opens a product and swipes on, later pages can skip or repeat products. Flicking onto and off the second-to-last page while a page is loading sends the same page request twice. If the user swipes before an add-to-cart or wishlist reply comes back, the wrong page gets marked, or the wrong add/remove branch runs. Each resume adds another pair of badge-count listeners that are never released. The pager should list every brand product exactly once, request each page once, apply replies to the product they were sent for, and keep one set of listeners.

In `getProducts`' onNext, the next offset is set with `start = ArrayList.size()`. That list is not just the server's items. On the first load the opened product can sit in front of the page. When `more` is false, a placeholder `Product(0, "end of list")` is also appended. Both get counted in the offset, so the next request starts at the wrong place and products can be skipped. The offset should be the previous `start` plus the number of items the response returned, with a guard for null data. `firstPosition` still keeps the old offset. The comments need to say that the pager then lands one page before the new items when the opened product sits in front without a removal. I'm making the same correction in the category pager, and the offset logic should stay identical in both.

The next page is requested whenever `position == ArrayList.size() - 2 && more`. Until the response arrives, neither the list size nor `more` changes. So leaving that page and coming back fires a second request for the same offset, and its items would be appended twice. The spinner, `loading_indicator`, is already visible while a page loads. I'll also require it not to be visible before requesting. That reuses existing state instead of adding a separate in-flight flag that every error path would have to reset. The thing to check is that the indicator really is hidden on both completion and error, or paging would stall. That needs a look in `getProducts`.

`addToCartApi` and `addToWishApi` store the argument in the field `this.product`, and onNext reads it back through `BrandProductsViewPagerFragment.this.product`. onNext also writes to `ArrayList.get(selectedPosition)`. A swipe during the request changes both. The branch that decides add versus remove can then read another product's flag, and the flag gets set on whichever page is showing. I'll make the parameter final and capture `selectedPosition` in a local `position` at call time. onNext will then branch on and update that product and that index. The list only grows after the first load, so a captured index should still point at the same product. I'll keep the `this.product` assignment, since other code may read the field.

`updateCounters` runs on every resume. Each time, it registers two fresh anonymous `@Subscribe` objects on `BusProvider`, so after a few resumes every CartNumber and WishNumber post updates the badges several times. The old objects also keep the fragment reachable. I'll keep references in two fields, register only when they are null, and unregister in `onDestroyView` before nulling them. I pick `onDestroyView` over `onPause` because the handlers touch views, and a fragment on the back stack gets a new view and registers again. Unregistering on pause would mean re-registering on every resume anyway. `updateIndicators` still runs on every resume. `ProductDetailsActivity` has the same leak in `onResume`, and I'll fix it the same way with `onDestroy`.

Edge cases: a response with null data leaves `start` unchanged. The placeholder page is never counted. The first load with `isFirst` set should still keep the pager on the opened product at index 0. I'm not changing that path.

Tests should pin down a few behaviours. Opening a product that lies beyond the first page and paging to the end should give every product id once, plus the placeholder's 0. Moving onto the second-to-last page, off it and back before the reply arrives should add exactly one request. A cart or wish reply that lands after a swipe should mark the originating page. Resuming several times should still produce one badge update per post.